Dealer map searches build the request URL from the bike's manufacturer name, but only spaces in that name are escaped, and by hand at the call site. Names with other special characters can produce a broken request. Every URL parameter should be encoded consistently, exactly once, so dealer lookups work for any manufacturer name.

In MapLookup, both dealer branches (with and without a selection) take Bike.getInstance().getManufacturer() and replace spaces with "%20" using replaceAll("[\\x20]", "%20") before handing it to assembleURL. That handles only one character. An ampersand, plus sign or non-ASCII letter in the name passes through raw and can corrupt the query. The other values passed to assembleURL, such as the selection entries, ecmFirmWare and the login token, get no escaping here at all.

I'd rather make assembleURL encode each parameter value in one place than widen the ad-hoc replaceAll at each call site. Once that happens, these manual "%20" substitutions have to go, or a space would come out as "%2520". So both dealer calls pass the manufacturer unchanged. I still need to check every other caller of assembleURL for similar pre-escaping. A test should build a dealer URL for a manufacturer with spaces and an ampersand and confirm each appears encoded once. Empty strings should also pass through cleanly.